The shop test for a failed page fakes the second failure by pointing the API at a port nothing listens on. That never checks what happens when a signed-in user gets an error answer from the server. The test should cover a real JSON error response, and still expect both loading spinners to end.

Today failedPageEndsLoading first signs out, so the wishlist gets a text answer, and checks that the progress view is GONE. It then sets sab.api.url to a dead local port and opens the top tab. That second case is only a connection failure, and it runs while signed out. The other suites (CollectionDetailTest, CommentsTest) are moving to the test server's url() plus "down/". That is a path the server doesn't know, so the app gets a real JSON error instead of no answer at all. I'll do the same here so that the onFailure branch taking a JSONObject is the one that runs.

Because the earlier step logged out, I need AppHarness.signIn("alice", "alice123") before I redirect. Otherwise the answer would probably be the signed-out text again, not the JSON error. The assertion stays the same: the last grid row (the footer spinner) must be GONE. The Javadoc needs to say that the two cases are now a text answer and a JSON error.